The server-call result type is being made generic, so a success can carry typed data and an error carries a message. The use-case base classes still use the untyped form and need to accept and deliver these results without forcing a type on every use case.

Today `BaseUseCaseWithParams.invoke` starts `execute(params)` on the background dispatcher. A separate job on the main dispatcher awaits it and runs `mapResult` and then `onResult`. Every signature uses bare `ApiResult`. Once `ApiResult` becomes `ApiResult<out T>`, with `ApiSuccess<T>` and `ApiError` as `ApiResult<Nothing>`, the bare references no longer compile.

One fix the code suggests is to make the base class generic, `BaseUseCaseWithParams<T>`. That would ripple into every subclass and every caller. I use the star projection `ApiResult<*>` instead. Because `T` is declared `out`, an `ApiSuccess<Foo>` or an `ApiError` is still an `ApiResult<*>`. An override of `execute` can probably declare a narrower return type, but `mapResult`'s parameter must stay `ApiResult<*>`. The cost is that callers see `data` as `Any?` and have to check or cast it.

The other base classes, the updater variants and the without-params interface, need the same change. Each concrete subclass and `onResult` lambda still needs a look. A test should check that a success from `execute` reaches `onResult` after `mapResult`, and that an error's message passes through unchanged.